Several local variables and callback parameters in the monitor screen have names that say nothing about what they hold. The exit preference read on back-press is called `str`, the reverse-geocode result code is `i`, and the followed vehicle id taken from the track button's tag is `object`. Similar vague names appear in the path, oil and track screens and in the file manager. Readers have to trace each value back to its source to understand the checks around it. The names should say what each value means, and behaviour must stay exactly the same.

In the monitor activity's back handling, a user with `userType` 1 reads `Keys.Local_Exit` into `str`. A null value shows `exitDialog`. "0" closes the TCP connection, cleans the session and exits the application. "1" moves the task to the back. The geocode listener tests `i == 1000` together with null checks before it caches `realInfo.address` and shows it in `tvAddress`. When a new position arrives, `tvTrack.getTag()` goes into `object`, and its string form is compared with `bean.vid` to decide whether to extend `listTrack` and move the camera. The logic is fine. The names hide the intent. The comments already explain that 1000 means success and that the tag holds the followed vid, so each name can say the same.

I'll rename them to `exitTag`, `rCode` and `trackedVid`. These names match what the nearby comments describe. I'm keeping the code shape as it is rather than pulling the constant 1000 out or restructuring the branches, because this pass is only about readability and should not move any logic. The same `rCode` rename goes into the other `onRegeocodeSearched` overrides in the path, oil and track activities so the callback reads the same everywhere. Other vague names get fixed alongside it: `tvPlateNo` becomes `tvPark` in `getCustomView`, and in `FileManager` `empty` becomes `rootPath` and `fileDb` becomes `logFile`.

Renaming a lambda or anonymous-class parameter cannot change any override signature, since only the types matter. Renaming locals cannot either, as long as none of them shadows a field. I should check that no field named `exitTag` or `trackedVid` already exists in the activity. No new test is needed. Existing behaviour stays pinned by the three exit-tag branches, by failed-versus-successful geocode handling, and by track extension only for the tagged vid.